The label-free MS1 quantification test for WelviVan covers too little. It plants one PSM in one mzML run, so it cannot catch a wrong intensity ratio between ions, a mishandled charge-3 envelope, a PSM with no signal getting a non-zero value, or breakage in mzXML reading. Extend the test to check several PSMs of different charge and abundance, one with no signal at all, and to run the same check against an mzXML file with the same content. Traced intensities should keep their planted ratio and agree across psm, ion and peptide tables.

Today the test builds a 20-scan mzML whose scans sit 2 s apart. Each scan holds a background peak at 400 and one at 700, plus three isotope peaks of a single charge-2 ion at MZ, with a fixed Poisson-like split of 0.5738, 0.3188 and 0.0885. The psm.tsv has one hand-written row for scan 11. The test then checks that the traced intensity is above 1e6 and that ion.tsv and peptide.tsv repeat it. That bar is loose. A tracer that scales all intensities by some factor would still pass. So would one that mixes up charges or pulls noise for a missing ion, and the mzXML reader is never run.

I want the fixture to give a ratio the program has to get right. I plant a second ion, charge 3 at MZ3, with four times the height of the first and the same elution profile around 30 s. Then second/first should come out close to 4, and I allow 0.04 of slack. The fixed three-number split fits only one mass and charge, so I compute the envelope from lambda = mz·charge/1800. I take the first three Poisson terms and normalise them so the three peaks sum to the requested total. The comment calls this "shaped as the program expects", and I assume the program's isotope model matches. If it doesn't, the ratio check will show it, which is useful on its own. Isotope spacing is 1.0033548/charge. A third PSM at SILENT (650.3, charge 2, scan 10) has no peaks at all, and its Intensity must be exactly 0. That covers the edge where nothing should be invented from the background peaks.

For mzXML I reuse one peak generator, scan(i), for both writers, so the two files are the same data by construction. The mzML writer keeps little-endian 64-bit arrays, one per column, and now takes the column index out of the shared peak table. The mzXML writer packs interleaved m/z–intensity pairs as 32-bit big-endian floats ("network" byte order) and gives retentionTime as a PT…S duration. A float32 rounding of 600.3012 or 500.2505 is far inside any ppm tolerance, so both formats should give the same answer within the ratio tolerance. I don't compare exact values between the formats.

I replace the hard-coded PSM row with a small formatter. It takes scan, peptide, charge and m/z, derives the mass as (mz − 1.007276)·charge, and sets retention to 8 + 2·scan. That matches the scan times 10 + 2i for 0-based i, so scan 11 lands at 30 s. The psm.tsv column layout must stay the same as before, and the rest of the fixed fields are carried over. The peptides get distinct sequences so I can look up ion and peptide rows by name.

writeInputs takes a format argument, and the no-argument form stays as an mzML shortcut. Other tests in the class probably depend on that shortcut, and their expectations likely relied only on a strong signal near 30 s. Those tests should still be checked against the richer fixture. The spec file name follows the format, run1.mzML or run1.mzXML.

The main test becomes a parameterized test over "mzML" and "mzXML". It pins down several things. The first intensity must stay above 1e6, and the 1:4 ratio must hold. The silent PSM must read zero. The ion row for PEPTIDEK must keep charge 2 and a Match Type of MS/MS. Both peptides' ion.tsv and peptide.tsv intensities must equal their PSM values. And the run1.quantindex file must still be absent without --writeindex.